The ad utility classes decide what to do with an SDK callback by comparing its response type against string literals typed by hand in each class, such as "onError", "onAdSkip" or "onADClose". One misspelled or wrongly-cased name silently drops an event and nothing catches it. The names should be defined once and shared by every ad utility, with each callback handled exactly as it is today.

In the splash utility, adResponse switches on adStatus.getAdResponseType(). "onError" and "onTimeout" go to setAdFailed, and "onSplashAdLoad" goes to onTtSplashAdLoad. setSplashInteractionListener ignores "onAdShow", routes "onAdClicked" to setAdClick, and sends both "onAdSkip" and "onAdTimeOver" to setAdEnd. The banner, information-flow, reward-video and full-screen classes, for both CSJ and GDT, repeat the same pattern with their own literals. Several names differ only in case, for example "onADClose" versus "onAdClose", "onADClosed", and the mixed-case "onAdTimeOver", so a typo compiles fine and the event just falls through the switch. I'll move every name into a shared AdResponseType holder in com.android.ad.base and import it where it is used. The switches are on String, so case labels need compile-time constants. That means public static final String fields rather than an enum, and it lets me keep the switches exactly as they are.

Each constant's value has to match its old literal character for character, including case. Otherwise routing changes without any error. Whatever code builds the AdStatus response types should probably use the same constants too, and that still needs a look. I also need to confirm the GDT banner class can resolve AdResponseType, either through an import or by being in the same package. A test should assert that each constant equals its old string, and that the splash dispatch still sends error and timeout to failure, skip and time-over to end, and click to setAdClick.